In the "open with" book dialog, picking another app often fails to open the book. Apps that are listed only because they handle the book's file type get launched without the file itself. Apps that receive the book through a content URI may also be unable to read it. Choosing any app in this dialog should open the selected book in that app.

The dialog builds one explicit intent per app in two passes. The first pass covers apps that resolved against the data and sets only the data. The second pass covers apps that are not already in the list, probably found by mime type, and calls setData and then setType. On Android, setType clears any data already set, so these intents carry only a type. The target activity starts with no file to open. Neither pass grants the receiver any access to the URI either. When data is a content URI, the other app probably cannot open the stream. That likely explains the failures that seem tied to the provider.

I use setDataAndType in the second pass because it keeps both values. Calling setType before setData would not work, since setData clears the type. I add FLAG_GRANT_READ_URI_PERMISSION to the existing setFlags call in both passes, next to NEW_TASK and RESET_TASK_IF_NEEDED, and extend the comment to say why. For a plain file URI the flag should do no harm. If mimeType is null, setDataAndType should leave just the data, which matches the first pass. Other places that launch books, such as LibraryUtils, still need a look to see whether they hand out content URIs the same way. A test should check that every intent from the second pass has both data and type. It should also check that intents from both passes include the grant-read flag.